The audio tests in AudioJobsTest mostly skip the real navigation. They build MainActivity with a bare Robolectric setup, call switchVoice() directly instead of tapping the tab, and start the doctor's audio list, the album list and the purchased-audio screen by launching those activities straight away. A passing test therefore does not show that a user can reach these screens at all. Each audio test should start the app the same way the home tests do. It should then reach every screen the way a user would: by tapping the tab, the search bar, the doctor card's 名医知道 "more" link, the home page's "more albums" link, and the purchased entry on the 我的 tab.

Right now these tests reach their screens by shortcut. Two build MainActivity with Robolectric.buildActivity(...).setup().get(), and one of them calls main.switchVoice() instead of clicking R.id.item_3. The doctor test starts knowsDocActivity with "101". The album test starts VoiceTotalListActivity directly. The purchased helper starts HaveBuyVoiceActivity directly. Because of this, the assertions check what those screens show but never check that any path in the app leads to them. A broken click handler or a missing entry point would go unnoticed.

HomeJobsTest already has a startApp() that returns a ready MainActivity. I'll use it everywhere a main activity is needed, so all tests launch the app the same way and any setup it does is shared, not repeated here. For the search test, I'll click R.id.item_3 in place of switchVoice(), which tests the tab button itself. For albums, I'll click R.id.home_more_album_tv on the home page and pick up VoiceTotalListActivity with next(), the way the other hops in this file already work.

The doctor path is the most involved. The real route to a doctor's audio list goes through DocCardActivity for "101". Its view_pager adapter is probably filled in only after data loads, so I'll wait with idleUntil until getAdapter() is non-null. Then I'll take the second pager's view, basePagers.get(1), which the card uses for its 名医知道 page, and click the "more" control inside it. That control has no id I can rely on here, so I'll reach it by child position: the first child of the first child of the page's first child. That is brittle. If the card's layout changes, this click will land on the wrong view or throw, so I'll leave a short comment saying what the click is meant to hit. After the click, next(knowsDocActivity.class) should give the same screen the test used to start by hand, and the rest of the test stays as it is.

purchasedPages now takes the MainActivity, clicks R.id.pat_havebuy_rl and collects the HaveBuyVoiceActivity that opens. The purchase test calls it twice: once at the start, and again after marking the order paid. Each call opens a new HaveBuyVoiceActivity, and next() should return the newest one, so the second call reads fresh lists after the payStatus change instead of a stale page. I still need to check that click() can reach pat_havebuy_rl from the main activity without first selecting the 我的 tab. The helper's comment describes it as opening from that tab, so this depends on how click finds and fires the view.

The new imports are DocCardActivity and HomeJobsTest. The Robolectric import probably becomes unused in this file if nothing else uses it; I'll look before deciding whether to drop it. No production code changes, only how the tests reach the screens.

What the tests should now pin down is the reachability itself. Tapping the voice tab shows the plates. The voice tab's search bar opens KnowSearchActivity. A doctor's card leads to that doctor's audio list. The home "more albums" link opens the album list. The purchased entry opens both purchased pages. The existing checks on listen counts, paid-audio refusal and order status stay as they are, so each test now covers both the route and the behaviour at the end of it.